The permission-group helper still takes the old dependency holder and looks up settings through its older lookup method. The rest of the permission flow now passes a provider registry. The helper has to accept that registry so callers can hand over what they already have. The rule for which permission groups are required must stay the same.

Right now getRequiredGroups takes a ContextHolder. It builds a fresh ArrayList on every call. It asks getDependency(SettingsBase.class) for the settings and reads SettingsBase.firstRunDone. It adds CALL_LOG_GROUP only when that flag is false. The surrounding code, such as PermissionFragment, is moving to clearer names and newer types. Callers will probably hold a ProviderRegistry, so the old parameter type no longer fits. The simplest fix is to change the parameter type and switch the lookup to the registry's get method. I won't keep an overload or an adapter for the old holder, since that would leave two ways to do the same thing.

The behaviour should stay as it is. Unboxing the flag still throws if the stored value is null, and the call log group still comes last. Every call site of getRequiredGroups still needs checking so that it passes a registry that really provides SettingsBase. A test should show that CALL_LOG_GROUP is included when firstRunDone is false and left out when it is true.